When user or object-user settings are updated, UserServiceImpl casts the old extended settings by hand to UserExtSettings and OUserExtSettings. These lookups should return properly typed values, so the casts go away and the compiler can check the types instead of a runtime cast.

When a user is updated, UserServiceImpl fetches the previous settings through userMappingService.getUserExtSettings, takes the entry for the uid, and casts it to UserExtSettings. It then merges in the modified values with setNewValue and stores the JSON. The object-user path does the same with getObjectUserExtSettings and OUserExtSettings for a nodeId. The casts are only needed because the lookup methods probably return a raw or loosely typed map. A mismatch would show up as a ClassCastException at runtime instead of as a compile error.

The fix belongs in the source of the problem. I'll declare the UserMappingService lookups, and their implementation, to return maps keyed by id with the concrete settings type, such as a Map from Long to UserExtSettings. Then both call sites can drop the cast. Adding @SuppressWarnings here would only hide the problem. The interface, its implementations and any other callers need to change together, and other callers probably cast in the same way.

The casts never handled a missing entry, and a null would still fail when setNewValue is called. Removing them does not change that. A test should check that updating a user and an object user still stores the merged settings JSON.